Tapping a row in the load-more list opens the wrong entry: the screens that use it treat an item's position as one ahead of its adapter index, but the list has no leading row, so every tap is off by one. Positions should line up with what callers expect.

Right now the constructor builds the footer, registers footerWrapper with addFooterView(..., null, false) and sets itself as scroll listener. There is no header, so a clicked row's position equals its adapter index. The callers probably subtract one from the position, which picks the previous entry and gives -1 for the first row. I could fix each caller instead, but there are probably several of them, and making the list match the contract they already assume fixes all of them at once. So I register an empty View as a header, non-selectable, just before the footer. Doing it in the constructor also means it is in place before any adapter is set.

Side effects need care. getAdapter() already returns the header/footer wrapper because of the footer, and the item count grows by one. The load-more check in onScroll probably compares the last visible position against a count that already includes the footer, so both sides shift together. I still need to confirm it fires only once. I also document the one-position offset in the class comment. A test should check three things: tapping the first data row reports position 1, the empty header cannot be clicked, and onLoadMore still fires exactly once when the last row appears.